The intent-extra keys and media-type enums are still scattered across separate classes in the old story package (ExtraKey, ContentType, HistoryType). Activities that pass and read tab keys should use one shared set of constants, so that senders and receivers stay consistent. Tab selection should behave exactly as it does now.

BaseTabActivity reads its tabKey with getIntent().getStringExtra(ExtraKey.KEY.value). The launchers in MyDownloadActivity, DownloadingActivity and MyCollectActivity write the same key through ExtraKey as well. Those launchers also type their arguments as ContentType or HistoryType. I want every one of these to refer to the consolidated Constant class: Constant.KeyStatus for the extra keys and Constant.MediaType for the voice/video types. The base class needs to switch too. If it stays on ExtraKey while the subclasses write Constant.KeyStatus.KEY, the lookup breaks as soon as the two string values drift apart. I only swap the import and the key reference here and leave the tab logic alone.

The null case is unchanged. tabKey is still null when the extra is missing, and the subclasses' onTabsReady then falls back to tab 0. The other affected files, such as AnchorDetailActivity and any remaining callers of ExtraKey, need the same migration. I should also check that Constant.KeyStatus.KEY.value equals the old key string. A test should check that a launch with the VIDEO type opens tab 1, and that a missing extra or the voice type opens tab 0.